The field wrappers for Slack and the other providers do not fit the current APIs. They build their option lists with a collection type named `v`, through calls like `abT`, `ds` and `abW`, whose meaning is unclear. They also read the provider cache through an index-value type and a `getValue` accessor that the cache no longer exposes in that form. The wrappers should use Guava's standard immutable list API and the current provider cache accessors, and compile against both. What the user sees must not change: Slack channel search should return the same options in the same order.

Today `SlackFieldWrapper` keeps its search results in an `options` field typed as `v<Pair2<Equatable.ScalarValue<String>, String>>`, which starts as `v.abT()`. In `searchOptions` it posts a task to `RPCThreads`. That task creates a `v.a_2` builder, asks `remoteProvider.getChannels` for up to 100 channels, copies the result into `previousChannels`, and adds one `Pair2` per channel through `ds`. It then posts an `Android.ServiceTask` that assigns `options = builder.abW()` and calls `refreshOptions()`. `getOptionsForValue` returns a raw `v`. It casts the value to `String` and hands it to `searchOptions`. The constructor resolves the remote provider twice, once in the cache listener's `onUpdate` and once right away. Both times it builds a `ProviderCacheIndex`, reads the SLACK entry as a `ProviderCacheIndex.ProviderCacheIndexValue`, and casts `getRemote()`. The immediate read gets its data from `providerDataStore.getValue()`.

These names are the problem. It is unclear what `v`, `a_2`, `abT`, `ds` and `abW` stand for, but by use they match an immutable list: an empty list, a builder, add and build. The rest of the codebase is moving to `com.google.common.collect.ImmutableList`. The sibling wrappers, `SamsungMultiroomFieldWrapper`, `TrafiklabFieldWrapper` and `PhilipsHueLightWrapper`, change in the same way. So the overridden signatures in `SearchSelectFieldWrapper` probably change too, and this file has to follow or it stops compiling. That base class still needs a look to confirm. In the same way, `index.getEntry` now gives back `io.selrera.service.cache.providers.ProviderCacheEntry`, and the store's immediate read is `getData()`.

I am doing a direct one-to-one rename: `ImmutableList.of()`, `ImmutableList.Builder`, `add` and `build`. I am not adding an adapter or a local alias for the old type. A shim would keep the unclear names alive and could hide a mismatch with the base class signature. The rename keeps the threading model exactly as it is. The builder is filled on the callback thread and built only inside the posted Android task, so `options` is still replaced only on that task. The comment on the field promises this. `getOptionsForValue` stays a raw return type, as before. Making it generic would be a separate decision that has to be made together with the base class.

Edge cases. Guava's builder rejects null elements, but each element is a freshly built `Pair2`, so it is never null itself. If `getEntry` returns null for SLACK, the `getRemote()` call throws exactly as it did before; I am not adding handling for that here. The constructor and `onUpdate` must switch to the new entry type in both places. If only one switches, the code does not compile, or it reads the provider differently at startup than on update. An empty channel list still builds an empty list and still triggers a refresh.

I also need to check the rest of the file for other calls on `v` or on the old cache types outside these spots. The same goes for the other wrappers under `field_wrappers` that still import `com.google.common.collect.v`.

A test should check these things. After a successful `getChannels` callback, `options` holds one pair per channel, in channel order, with the channel id wrapped in `ScalarValue` and the channel name as the label, and `refreshOptions` runs. Before any search, the options are empty. Passing a non-String to `getOptionsForValue` still throws `ClassCastException`. The remote provider comes from the SLACK cache entry both at construction and after a cache update.